Screens that pad their content for the status and navigation bars (calculator, compass, converter, hours and the Scorpio moon screen) rely on a window-insets query that only exists from Android 11 (API 30). On older devices, applying insets can fail outright. The shared base listener has the same problem. The screens should keep their content clear of the system bars on every supported Android version, and still hand the insets on unchanged. They should also state plainly which insets they pad for, not use an unexplained number.

Every case in InsetsPaddingHandler.onApplyWindowInsets calls insets.getInsets(519), copies the result into the view's padding, and returns the insets untouched. The base InsetsListenerHelper does the same with WindowInsets.Type.systemBars(). Both getInsets(int) and the Type class arrive in API 30. The android.graphics.Insets return type itself only exists from API 29. Below 30 this path probably throws when the listener first runs. The literal 519 is also unclear. The base class names its mask as systemBars(), and the intent here is clearly "the system bars", so I'd rather state that than keep a magic value.

I'll give the base class one static helper, barInsets. On SDK 30 and up it uses getInsets(WindowInsets.Type.systemBars()). Below that it falls back to the getSystemWindowInset* accessors. It returns an android.graphics.Rect, because Rect exists on every level, unlike Insets. Each case in the handler and the base listener then calls this helper. That keeps the version check in one place instead of repeating it six times. The switch structure, the unused locals and the Intrinsics.checkNotNull calls stay as they are. The handler's import moves from Insets to Rect. One behavioural difference is worth noting. Below 30, the system-window insets are probably not limited to the bars, for example an open keyboard under adjustResize. Padding may therefore differ slightly from the API 30 path, which seems acceptable for these screens. The switch to systemBars() on 30+ may also differ from whatever 519 included, so the 30+ layouts need a quick look.

A test should run under Robolectric at an SDK below 30 and at 30 or above. It should attach one of these listeners, dispatch known insets, and check two things: the view's padding equals the bar insets, and the same WindowInsets object is returned.